Every screen that includes the ripple/Lottie audio control exposes that included binding under a different field name: rippleLottie, include, chooseContent, toolbarLayout, hintBar, headerBinding, readingModel and others. Code that wires up the audio control has to know each screen's name for it. The same included control should be reachable under one consistent name on every binding.

In SentenceWordHuntBinding the included RippleLottieBinding is stored in a public final field called rippleLottie. The constructor assigns it and registers it with setContainedBinding so it gets rebound with the parent. The sibling bindings do the same thing under unrelated names. So any shared helper that drives the audio control has to special-case each screen. I am settling on audioAction. FragmentOralReadingBinding already nearly uses it as audioActionBinding, and it describes what the include does. Other names like include or toolbarLayout describe nothing.

Here I rename the field and the constructor parameter, and keep the setContainedBinding call so rebinding still works. Parameter order and the other views stay as they are. Anything that reads rippleLottie probably still needs a look and a move to audioAction. The layouts' include ids likely have to change to match, and the generated implementation classes that pass the argument need checking too. A test should confirm that each screen's audioAction is non-null and is rebound with its parent.